ShopFragment overrides lifecycle methods under opaque single-letter names (B0, W0, H0) and gets its host through c0(). This makes it hard to read and to tell which lifecycle hooks it uses. It should use the standard Fragment lifecycle and host accessors, matching the other fragments that are being cleaned up the same way.

Right now ShopFragment does its work in three overrides with unclear names. H0 casts c0() to KbHomeActivity. B0 looks up txtTotalCoins, llFridayOffer and related views on the activity. W0 requests the landing screen through ApiClient3 with the stored header strings and user_id, and passes a WalletBalanceCallback. Judging by what each body does, these are onCreate, onActivityCreated and onResume. I'll rename them to those, keep the super calls and leave the bodies as they are. c0() becomes requireActivity().

requireActivity() throws if the fragment has no host, so it never yields null. The cast to KbHomeActivity stays, which means any other host still fails with ClassCastException. I'm doing this file the same way as ShopFragment2, MatchHomeFragment and MyMatchesFragment so the fragments stay consistent. A test should check that the activity field is set in onCreate, that the views are bound in onActivityCreated, and that the wallet-balance request fires on every onResume.